The MD5 step functions in CryptoSource, which the PDF encryption code relies on, route a plain four-value integer sum through a helper with an unclear name. That helper lives in an unrelated androidx ads-services package. This ties the PDF crypto code to that library and makes the arithmetic hard to read. The MD5 rounds should need nothing outside the file's own Java code, and every digest they produce must stay exactly the same.

Each of md5StepF, md5StepG, md5StepH and md5StepI builds the round input by calling CoroutineAdapterKt$$ExternalSyntheticLambda0.m$1. It passes a, the round's boolean mix of b, c and d, the message word x and the constant t. The result goes to rotateLeft32, and b is added afterwards. From how it is called, m$1 most likely just adds its four int arguments. I should still open it once to confirm it does nothing else. If it only adds, I can write the sum directly as a + (mix) + x + t. Java int addition wraps modulo 2^32, which is exactly what MD5 needs, so no masking or long arithmetic is required. The parentheses around each mix matter: in the F and G forms, & and | bind looser than +. Without them the sum would change.

Once the four call sites are inline, the import is unused and can be dropped. I should search the rest of the project for other uses of that helper class and check whether anything else still needs the dependency. That is probably outside this file. To pin the behaviour, a test should hash a few standard MD5 test inputs through this code and compare against known digests. That includes the empty input and inputs that span several 64-byte blocks. The test should also open an RC4-encrypted and an AES-128-encrypted sample document to confirm decryption is unchanged.